When the folder on the phone that holds downloaded copies has been removed outside the app, the copy list still shows its entries. Checking one of them in multi-choice mode should simply mark it as checked, and the list should stay as it is. The screen should not fail or empty itself. We need a test that pins this behaviour down so it does not regress.

The copy list screen, ATCopyContentListActivity, is driven by stored copycontent records. The folder that holds the files on disk comes from MoveInterface.getContentsPath(app, true). A user or another tool can delete that folder while the records remain. Checking an item probably triggers work that looks at the copy's files, for example to decide which menu actions to offer, such as 保護. If that code walks the folder and gets null from listFiles on a missing directory, the selection could crash or the list could be refreshed away. I don't yet know for sure which of these happens, so I'll pin the expected behaviour with a test first and then look at the checking path.

The test resets ShadowVenenoManage and sets up one copy with the existing copied helper. It then deletes every file in the contents folder and the folder itself, asserting that dir.delete() succeeds so the precondition is real. Next it opens the screen and expects one row via filled. Finally it starts multi-choice on the MultiChoiceListView, checks row 0, and expects getCheckedItemCount to be 1. This exercises the missing-directory edge directly, instead of only testing a missing single file. The test needs java.io.File.